Once a tablet is approved for one merchant mobile, any other mobile can register through that same device without the admin being asked, because approval is stored only per device. A device approved for one mobile should prompt the admin again, just like a brand-new device, when a different mobile tries to register on it. This keeps the admin in control of which merchant account each terminal serves.

Right now the module reads the permit with HADataBinder.get("devices_" + deviceId). If it says "allowed", the request goes straight on, whatever merchantId sent it. Nothing records which mobile the grant was for, so there is nothing to compare against. My plan is to store the mobile next to the permit under a key derived from the device key, and write it in two places. The first is where the admin grant sets "allowed". The second is the path where the user lookup succeeds and the session token is issued, so a device that was already allowed gets tied to the mobile that uses it.

I then check that key when reading the permit. If the permit is "allowed" but the stored mobile is some other merchantId, I set permit back to null, so the existing new-device flow runs unchanged. I prefer this over adding a separate refusal branch. I skip the reset in testmode. Devices granted earlier have no stored mobile, so a null value must leave them allowed.

Tests should cover four cases. A bound device used by the same mobile passes. A different mobile falls into the permit == null path. An unbound device stays allowed. Testmode ignores the binding.